The order detail screen cannot build as it stands. Its imports and calls use short, unclear names for the RxJava, Android scheduler and OkHttp types that do not match those libraries' public APIs. It also refers to a logger package, an initializer flag and several VodOrderFragment refresh flags by names that do not line up with the project as it stands. Sibling screens have the same problem. The screen should compile against the real library and project APIs and keep its behaviour: it builds the payment QR code off the main thread, warns when not logged in, loads the order, and marks the order list for refresh after login.

Today emitPayUrl builds a chain from names like z.a, ac, b.d(), b.b(), v, j and io.reactivex.android.b.a.a(). It reads as create an observable, subscribe on one scheduler, observe on another, map the URL to a bitmap, switch to the Android main thread and subscribe with showQrCode. None of those identifiers is part of RxJava 2's public surface. The HTTP callbacks declare okhttp3.e as the parameter type, which is not OkHttp's call type either. Logger comes from cn.braletor.ott.log, and checkLogin reads AppInitializer.JNI_READY. The file cannot compile as it is.

The fix is to spell each use in the library's real vocabulary and keep the same meaning. I read the chain as Observable.create with an ObservableOnSubscribe<String> that calls onNext with the buffer's contents. After that come subscribeOn(Schedulers.io()), then observeOn(Schedulers.computation()) so that createQrBitmap runs off the UI thread, then map(this::createQrBitmap), then observeOn(AndroidSchedulers.mainThread()), and finally subscribe(this::showQrCode). The existing comments say the bitmap is built before the switch back to the main thread and only showQrCode touches the ImageView. This order keeps that promise. The callbacks become okhttp3.Call, matching HttpCallback, which probably already declares them that way, though that still needs a look. Sibling screens such as ReceivingAddressFragment, LoginFragment and LoginQrFragment are being moved to the same names. I want this file to use the identical spellings so the screens stay consistent.

The project-level names take more care. Logger should come from cn.evvidor.core.common.focus, matching the imports the other screens are being moved to. The initializer flag becomes AppInitializer.jniReady. In applyLoginFlags, the four statics loggedIn, orderRefreshRequired, detailRefreshRequired and payStatusRefreshRequired become needRefreshAll, needRefreshUnpaid, needRefreshPaid and needRefreshAfterSale. That mapping is my reading of VodOrderFragment. Before relying on it I still need to check there which flag drives which tab's reload, because the comment only says the flags make the fragment reload next time it checks. All four are still set to true, so a wrong pairing would not drop a refresh. The names should still say what they do.

I am deliberately not rewriting the logic. checkLogin still only shows the "未登录" toast and lets loading continue. onFailure still only logs "auth error :". The order query endpoint, the logging tags and the JSON handling all stay as they are. The chain starts from a single onNext with buffer.toString(), so one bitmap is produced per call. Reordering the schedulers would either block the main thread or touch the view from a background thread, so their placement must not move.

The first check is that the module compiles. Beyond that, a test should pin down that showQrCode receives the bitmap on the main looper and that createQrBitmap does not run there. It should also check that the toast appears exactly when jniReady is false, and that applyLoginFlags leaves all four VodOrderFragment refresh flags true.